AnimatorUpdateHandler can't be compiled on its own. Its update method mixes the app's own animation kinds with branches written against library classes that aren't in the source tree. I want the handler to cover only what the app uses, so it builds cleanly, while the library branches are still kept as they are for reference.

Today onAnimationUpdate switches on kind. The app's branches include the one that sets progress on a WorldFlowerWateringView and invalidates it. Alongside those, kind 6 casts the animated value to a nullable Float, stores it in G on an X1.e_2 and invalidates target.b. Kind 7 sets alpha on Z4.j's d. The else branch handles j3.t_2: a null M counts as AUTOMATIC, ENABLED calls invalidateSelf, and anything else goes through p?.r(c.b()). Those types probably don't resolve in the app build, and no app caller appears to construct these kinds.

I'd rather move these branches, unchanged along with their null-handling comments, into a separate extension function on AnimatorUpdateHandler than delete them, since that keeps the behaviour documented. Because target and kind are constructor vals, the extension can read them. Once the catch-all else is gone, any kind no longer listed simply does nothing in this handler. The new source file must stay out of the build, so the exclusion list still needs a look. A test should confirm the app kinds still update their views, for example that the watering view's progress is set and it is invalidated.